Several activities name their reply handlers with bare numbers, such as handler62 on the privacy settings screen and handler10, handler33, handler41 and others elsewhere. The numbers say nothing about what the handler does or which requests it serves, so readers have to chase the declaration every time a request call passes one. The privacy screen's handler, which receives the replies to every setSwitch request made from its switches, should carry a name that says what it handles, matching the renaming being done across the other activities. Behaviour must stay exactly the same.

In this activity a PrivacyHandler instance, created in a field initializer with the activity passed in, is stored as handler62. Each of the five switch listeners sets settingKey to its own code (601, 303, 304, 305 or 306), records settingChecked, and calls RemoteRequests.setSwitch with that handler. The field's Javadoc already says it receives the replies to every setSwitch request made here, but the name does not, and "62" carries no meaning I can see. It is unclear what the number refers to.

I am naming it privacyHandler, after its type. That matches how the sibling screens are being renamed: searchPersonHandler, searchTopicHandler and searchKeywordsHandler follow their handler classes. Where a handler is an anonymous Handler subclass, as in SearchUserListActivity and FindAtUserListActivity, the name describes its role instead. This is a pure rename. I am not touching the handler class, the SoftReference it uses, the field initializer, or the order in which settingKey and settingChecked are set before the request. The field is private, so the only references are the five listener calls in this file. I still need to search the file for any string or comment that mentions handler62. In ProfileChangeTataIdActivity and NewDiscoveryActivity the old name also appears in comments, and those have to change too.

Nothing new needs testing because behaviour does not change. The check is that the project compiles with no remaining reference to handler62. An existing or simple instrumentation test should still pass: toggling each switch sends setSwitch with the right key and checked state, and the reply is delivered to the same handler.